The pull-to-load header interface in the canrefresh package has single-letter callback names: a(), a(float), b(), c() and d(). Anyone implementing it, as YJHorizontalLoadMoreView does, has to guess which callback means reset, prepare, release, complete or position change. The interface and its callbacks should have descriptive names so that implementers and readers can follow the refresh lifecycle without tracing callers.

YJHorizontalLoadMoreView implements com.canyinghao.canrefresh.a_2 and overrides a(), b(), c(), d() and a(float). Its own comments already name these callbacks by letter to explain the state handling. a(), c() and d() clear loadTriggered. c() is the only callback that makes the progress bar visible. a(float) hides the bar and tracks progress against 1.0. The meaning is there, but only in comments. I'm renaming the interface to CanRefresh and the callbacks to onReset, onPrepare, onRelease, onComplete and onPositionChange. Each name matches what the view does in that callback. For example, onRelease shows the bar and onComplete hides it. The comments that cite the old letters need updating so they stay accurate.

The method bodies stay as they are, so there is no change in behaviour. Renaming an interface is not local, though. The interface declaration itself, the refresh layout that calls these methods, and any other header or footer implementations all have to change together, or the project will not compile. I still need to search for every implementer and call site. Existing tests that drive the view through reset, release, complete and position-change progress should pass unchanged. That includes the progress-bar visibility in each state and the loadTriggered transitions around 1.0.